The `register` and `findPsw` methods in RemoteApi take a password parameter named `pass1`. That name only makes sense next to a register screen's "first password field", and it is confusing in an API layer that receives a single password. The parameter should get a clear name in both methods, with no change to the requests that are sent. This is part of a wider cleanup of unclear and misspelled local names across the app.

Right now `register` puts `pass1` into the request map under the key "pwd", next to the token, telephone and schoolid, and then calls `sendRequestWithDialog`. `findPsw` does the same with "pwd" next to uid and phone. The name `pass1` leaks the register form's two-field confirmation into a method that only ever gets the confirmed password. In `findPsw` it makes no sense at all, because there is no second field to tell it apart from. I rename the parameter to `password` in both signatures and use that name at each `maps.put("pwd", ...)`.

This is a rename of a parameter only. The parameter position, type, map keys and URLs all stay as they are, so callers do not need to change. RegisterActivity still passes its local `pass1`, and that is fine. Because Java parameter names are not part of the call contract, there is nothing else to update here. The same cleanup also renames fields and locals in other classes. A test could check that both methods still send the value under "pwd" together with the other keys they send today.